The composable helpers in AccountScreens and AppDialogs are being renamed, so ThreeSlotLambda's calls to AccountScreens.AccountScreen and AppDialogs.showConfirmDialog no longer match. The lambda must call the new names with its arguments and flags unchanged, so the login screen and confirm dialog still build and render.

ThreeSlotLambda is a U5.e switch over cases. Case 1 casts its five captured slots to PlayBillingRepository, AccountState, Activity and two U5.a_2 callbacks, then calls AccountScreens.AccountScreen with T.x_2.E(73). The default case casts three Strings and two callbacks and calls AppDialogs.showConfirmDialog with T.x_2.E(24577). The account helpers are being renamed. SettingsScreen now calls loginScreen for the screen that takes the repository, state and activity, and ParamContent and SettingsScreen call accountPanel and premiumStatus for the sections. AppDialogs' dialog becomes confirmDialog. So both call sites here have to follow the new names.

I am only changing the call targets. The casts, argument order and changed-flag constants stay as they are, because the signatures look unchanged; SettingsScreen passes the same argument shape to loginScreen. I still need to search the project for any leftover callers of the old names. A compile, plus a quick check that the login screen and confirm dialog still appear, covers this.